The health-data type in the shared externalaccounts healthdata package is being renamed, because its name no longer fits what it does. Call sites that still use the old name will stop compiling once the rename lands. Removing a favorited organization that no other favorite refers to must still disconnect health data linked to that organization.

In MyChartRefComponentAPI, when a favorite is removed and no more than one favorite entry matches the orgId, the code calls LoginAvailability.clearAndInitializeForOrg. It then builds a HealthDataManager from the context, asks isConnectedToOrg(orgId), and calls disconnect() if that returns true. The class is being renamed to HealthDataChecker in its shared package, so this file has to update its import and the line that builds the object. Nothing else here needs to change: the constructor still takes a context, and the code relies on isConnectedToOrg and disconnect keeping the same signatures, which I still need to check on the renamed class.

I keep the local variable named healthDataManager so this edit stays a mechanical type swap and the cleanup logic is untouched. Renaming the variable can come later. Other call sites of HealthDataManager elsewhere in the project probably need the same update, so I'll search for them. A test should remove a favorite org that has linked health data and check that disconnect runs only when this was the last favorite for that org.